Saving from the cover photo editor is unreliable. The saved image gets a random number from 0 to 9999 as its name. If that name is already taken, the earlier photo in the app's folder is silently overwritten. When the save itself fails, for example because the folder cannot be created, the user still sees "Photo Saved." and the editor closes. Saving should never replace an existing image. A failed save should tell the user the photo was not saved and keep the editor open so their work is not lost.

At the moment, saveImage in CoverPhotoEditActivity builds "Image-N.jpg" from a random N below 10000. If that file exists, it deletes it and writes over it. Every exception is swallowed, so SaveImageTask cannot tell success from failure: its doInBackground returns null, and onPostExecute always shows "Photo Saved." and finishes. To stop the overwrite, I keep drawing a new random number while a file of that name exists. This loop would never end if all 10000 names were taken, which I accept for now. To report failure, saveImage returns a boolean that becomes true only after the JPEG is compressed and the stream is closed. Closing the FileOutputStream also fixes a leak and makes sure the bytes reach the file before anything reads them. A failed MediaStore insert still counts as a save, because the file is on disk. SaveImageTask then becomes AsyncTask<Void, Void, Boolean>. When the result is false, onPostExecute shows "Photo not saved." and returns early instead of finishing the activity.

Two tests should cover this. In the first, the folder holds 1-byte files for every index except 1234. The test then checks that Image-1234.jpg holds the real JPEG and that all 9999 placeholders are untouched. In the second, a plain file sits where the folder should be. The test checks for the failure toast and that the activity does not finish.